Local variables that hold Compose state, such as the teams state read in the tab content lambda, are typed as the opaque `R0_2` interface. That name says nothing about what the variable is. These locals should carry the standard Compose read-only `State` type, so readers can tell at a glance that they are observable values read through `getValue()`.

Right now the tab content lambda casts `this.capture3` to `X_2` and stores it in a local typed `R0_2`. It then calls `getValue()` on that local to reach `TeamsUiState.teamsData` before looking up a team with `Nd.l.v0`. The code only ever reads the value; it never writes it. So the read-only `androidx.compose.runtime.State` type describes the variable better than the unclear `R0_2`. I'll change the import and the declared type, and keep the `(X_2)` cast as it is. This assumes `X_2` is assignable to `State`, which still needs a check.

The same rename touches many other files: player awards, the inshorts screen, banner ads, the item renderer, the app utils and the cricket UI utils. Where code casts directly to `R0_2`, as with `navLeft` and `navRight`, the cast changes to `State` too. Behaviour should stay identical, including the null-team path where the logo URL stays null and the title is empty. The main check is that the project still compiles. A UI snapshot test of the tab content would confirm that nothing changed.